The shared pull-to-refresh list base classes drive TwinklingRefreshLayout through single-letter methods: e, f, g, and listener callbacks a and b. This makes the refresh and load-more flow hard to read. It also ties the code to a library form that is probably being replaced. The Fragment and Activity bases should use the library's descriptive method names. Refresh, load-more and auto-refresh behaviour must stay exactly as it is today.

Today the fragment base calls `refreshLayout.e()` to start a refresh, both from `autoRefresh()` and from the 150 ms delayed post. It calls `f()` to end a refresh and `g()` to end a load-more, choosing between them on `loadingMore` once loading completes. Its `RefreshListener` overrides `a(...)` for pull-to-refresh and `b(...)` for load-more. The Activity base has the same pattern, so both should move together. Otherwise one base compiles against the descriptive API and the other does not.

The fix is a straight rename onto the library's named API. `startRefresh` replaces e, `finishRefreshing` replaces f, `finishLoadmore` replaces g, and `onRefresh`/`onLoadMore` replace a/b. The callbacks must carry `@Override` so that a wrong name fails to compile instead of leaving a dead method that is never called. I considered wrapping the library in a helper, but the base classes already call it directly, so a rename is the smallest safe step.

The fragment's `onRefresh` keeps its 1000 ms delay before `loadData`, and `onLoadMore` still calls `loadMore()` immediately. The Activity's `onRefresh` still calls `loadData()` directly. Other subclasses or layouts that use the old names still need a look. A test should check that a pull fires `loadData`, that a bottom pull fires `loadMore`, and that finishing after each ends the matching indicator.